The video feed and the code around it use names that hide what they do. The LiveData that carries a downloaded video's saved file path is named as a generic result text. The download call is named as a generic load. The share dialog's entry point is named as if it set a loading state, when it actually takes whether the video is the user's own and shows the dialog. These names mislead anyone who reads or changes the code. They should be renamed to describe the real behaviour, with no change in what the code does.

In the fragment, the download flow asks for WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls viewModel.loadResult(url), passing a callback that invokes onFinish. That method posts the saved path into resultText, and the fragment observes resultText: a non-null value is treated as a successful save, and null means the download failed. The item click handler works out whether the video's user_id matches the account and passes that to shareDialog.setLoading. ShareDialog binds the value as autoPlay and calls show(). None of these names describe what happens, so I'm renaming them to downloadedPath, downloadVideo (with its callback renamed to onDownloaded) and open(isOwnVideo). Only the names change. The observer logic, the permission branch and the binding stay as they are.

The renames cross files, so VideoViewModel, ShareDialog and every caller have to change together. I'll also update the comments that mention resultText or onLoaded. I'm leaving the autoPlay binding variable alone, because renaming it would mean touching the layout. I'll probably tidy similar misleading names elsewhere at the same time, such as OpalDialog's adapters and the uploadFileReset helper. Since behaviour doesn't change, a test only needs to confirm that a successful download posts the path and fires the callback, and that a null url returns without calling it.